The response handlers in the Modbus protocol package still go through static helpers on ModbusSlaveHandler and an older callback interface, while other handlers already use the shared response-handler contract. Bring the coil write confirmation handler in line, so every handler is dispatched and completed the same way.

CoilWriteResponse implements ResponseCallback with a handle method. On a reply it checks for 4 bytes through the static ModbusSlaveHandler.checkResponse(owner,response,4,0). It then compares the address word at offset 0 and the value word at offset 2, throwing M109 on an address mismatch. On every path it ends in ModbusSlaveHandler.complete(owner,callback,exception). The sibling handlers (CountWriteResponse, ReadResponse, the byte and byte-swap readers) are on or moving to ResponseHandler.handleResponse and are moving to instance methods on the owner. Leaving this one on the old interface would keep two dispatch paths. Whatever queues the message probably calls only handleResponse now, so this class has to follow.

I'll change only the interface, the method name and the two helper calls, to owner.checkByteCount and owner.reportError. The address and value checks and the single completion at the end stay as they are. Tests should cover three cases. A correct echo completes with a null exception. A wrong address or value reports an error to the callback. A short reply fails the byte-count check. In each case the callback should be reached exactly once.